The master data sync in MasterDataRepository fetches cities, deleted locations and property features from the API, but the results are never written to the app's local database. The sync time is still recorded, so the app believes the data is current when nothing was stored. Synced locations should be saved, deleted locations removed, and feature groups, features and type-feature links replaced on each successful sync. The repository's members injector has to supply whatever the repository needs for this. Without it, the new field stays null and the sync code throws a NullPointerException.

Today MasterDataRepository_MembersInjector holds four providers: PreferenceHandler, NetworkUtils, UserDatabase and Api6Service. Its `injectMembers` assigns each of them to the matching package-private field through a static `injectX` helper. The repository's own comment says these fields are not set by its constructor and must be assigned before use. So any new field the sync code relies on has to come through this injector, or it stays null.

The repository is getting a `MasterDataDao` field. It saves the synced cities, deletes locations by id, clears `types_features`, and then saves feature groups, features and type features. I considered passing the DAO through the constructor. That constructor already takes the price-units, property-types and user-roles DAOs. But the other collaborators of this kind arrive by field injection, and the repository comment already lists them as the injected set. Following that pattern keeps the change small. It also keeps `AppGraph` building the repository in two steps: construct it, then call `create(...).injectMembers(...)`.

So the injector gains a fifth provider, `Provider<MasterDataDao>`. It goes into both the constructor and the static `create`, and `injectMembers` calls a new `injectMasterDataDao` after `injectApi6Service`. The order does not matter, because each helper only assigns a field. I also need the import of `com.ixrotor.main.di.modules.MasterDataDao`. Changing the `create` signature breaks every existing caller. `AppGraph` will pass `appDataBase::masterDataDao`, which returns a lazily built, synchronized single instance. Any other call sites of `create` or the constructor probably still need a look. `get()` is called once per `injectMembers`, so the repository keeps whichever DAO instance the provider returns at that moment.

A test should build the injector with five providers and check that `injectMembers` sets all five fields, with `masterDataDao` being the provider's instance. It should also check that `injectMasterDataDao` alone assigns the field. At the repository level, a city sync with a successful response should reach `saveOrEditLocations` before the sync time is recorded. That should hold instead of the sync failing on a null DAO.